The list and grid adapters and their item callbacks disagree on naming. Callers implement bindView on an ItemViewBinder, while HeaderListAdapter invokes updateView. One consistently named item callback, with a single bind method used by both the adapters and every screen, is wanted so the code builds and reads coherently.

Every screen, such as PayRecordActivity, RecordActivity, MyTeamActivity, the credit and record fragments, HomeFragment and MyFlowActivity, passes an anonymous ItemViewBinder that overrides bindView, and some also override getKey. HeaderListAdapter calls callback.updateView in both its getView path and its single-row refresh path. The method the adapter calls is not the one implementors write, which is probably a compile break or at least a confusing split. I am settling on ItemCallback as the interface name and bindView as the one method. That way the many call sites keep their existing bodies and only the type name changes.

Every import and anonymous instantiation has to switch, including the GridAdapter users. GridAdapter itself and the interface definition probably need the same rename, and I still need to check them. A test should confirm that both HeaderListAdapter paths reach bindView with the recycled helper and the correct position.